The gallery launcher in this module no longer fits the shared common and config APIs that the rest of the app now uses for permissions, the top-activity lookup and the settings tip text, so it has to be brought in line. The wanted outcome is unchanged behaviour: when a needed permission is removed, the user still sees the settings prompt naming that permission and can jump to system settings.

In `onRemoved`, `GalleryLauncher` reads the tip from `SubModuleConfigHolder.config.texts().permissionSettingsTip()`. It fills in `permission.name()` with `replacePlaceholders` and shows it through `PermissionManager.showConfirmDialog`. When the user confirms, it reads `ActivityStack.topActivity`, casts it to `BaseActivity` and, if that cast works, calls `startSettingsForResult(activity, null, this)`. It also imports `PermissionManager` and `requireShown` from the common utils. The shared code the other modules compile against now probably offers these as `PermissionHelper` and `showPermissionDenied`, gives the tip text as `permissionPrompt` on `config.cacheStore`, and uses a `getTopActivity()` call. Another file already switches to `PermissionHelper` the same way, so I follow the same pattern.

I import the new names under the old ones as aliases. That keeps the body of this file untouched apart from the config access and the top-activity call, which keeps the edit small and easy to review. Behaviour should stay the same. The placeholder still gets the permission name. Settings still open from whatever activity is on top, not from the stored `activity`. If the top activity is not a `BaseActivity`, still nothing happens. I still need to check that `permissionPrompt` uses the same placeholder syntax that `replacePlaceholders` expects. A test should pin down two things: after a permission is removed, the dialog text contains the permission's name, and confirming opens settings from the top `BaseActivity`.